In the combo product detail fragment, several places copy a value into a throwaway local string and then immediately pass that local to Funciones_Utilidades.Pon_Atributos_texto_Full. This happens for the product name, the description, the detail text and the full price. The copies add nothing. They make the view-setup code longer and noisier, and static analysis flags them as redundant variables. Clean these spots up so the call sites read directly, with no change to what appears on screen. The same tidy-up is being applied to similar patterns elsewhere in the codebase.

The fragment's view-building code has six places that follow the same shape. A value such as nombre, desc, Detail_Item or PRECIO_TODO is assigned to a new String local with a name like string_name, string_desc, string_detalle, string_box or string_boxprecio. On the very next line that local is handed to Pon_Atributos_texto_Full as the text argument, and it is never read again. These are plain reference copies of Strings, so the local carries no transformation, no defensive value and no naming benefit the original identifier lacks. They are just indirection that a linter reports as a redundant local variable.

The fix I want is to drop each alias and pass the original variable straight into the call. I'm leaving every other argument untouched, including the font keys, the view, the gravity flags, the margin expressions built on Utils.getTamanioMargenTemplatePorcent and the trailing margins. That means the only textual difference at each site is the first argument. I considered whether any of these locals were meant to capture a value before a later mutation, which would give the copy real meaning. In each case the use is immediate, with no intervening statement, so inlining is exact. Strings are immutable, and the source variables are only read here, so aliasing was never a snapshot.

Two of the aliases have the same name, string_detalle, in different blocks: one in the block that sets up TextView_Titulo and TextView_Precio with gravedad_titulo, the other in the deeper nested block that builds the overlapping RelativeLayout. Because they live in separate scopes they never clashed, and removing both is independent. I also need to make sure none of these locals is captured by a lambda or anonymous class further down. If one were, inlining would require the source to be effectively final. Each alias is used once on the next line, so that concern does not arise. Detail_Item and PRECIO_TODO keep their current scoping unchanged.

Null handling is unchanged. If nombre or Detail_Item is null, the call receives null exactly as it did through the alias. The description path is still guarded by Utils.checkStr(desc) before use. The analytics call that follows the title still uses nombre directly, as it already did.

This fragment is one piece of a wider sweep doing the same thing across the project. That sweep covers getters that return a freshly assigned local, database-check helpers that alias DATABASE_NAME, and a catalog dialog that stored a computed combo name in a temp before passing it on. So I'm keeping the edit mechanical and not folding in unrelated renames or formatting, so the sweep stays easy to review. Nothing else in this file needs to change, because no other code references the removed locals.

There is no new behaviour to test. The guarantee worth pinning down is that rendering is identical. A UI or snapshot check of the combo detail screen should show the same title, description, type label and price text, with the same fonts, gravity and margins, both in the list-style layout and in the overlapping price layout. Beyond that, a clean compile and a quiet lint run on these lines is the main confirmation.